Search history entries whose name or address contains the letters "and" (for example "Grand" or "Island") come back broken or go missing, because the stored history is split on every "and". Every saved entry should read back intact, whatever text it contains.

Today `getSearchHistory` reads the `SEARCH_HISTORY` string, calls `history.split("and")`, and hands each piece to Gson as a `SearchAddress`. An "and" inside a JSON string value is treated like a separator, so a place such as "Grand Park" is cut into invalid JSON fragments. Those fragments probably make Gson throw or yield a wrong object. Switching the stored format to a JSON array would be cleaner. It would also strand the history users already have saved, so I keep the "and" separator and only tighten what counts as one.

A separator is an "and" with a "}", another separator "and", or the start of the text before it, and a "{", another separator "and", or the end after it. That keeps the existing skipping of empty pieces working. An empty store still gives one empty piece. Runs like "andand" that `saveSearchHistory` leaves behind chain through the lookarounds, and Gson's null for empty pieces is still skipped. An "and" inside a value no longer matches unless a "}" or another "and" sits directly before it and a "{" or another "and" directly after it. Java accepts the bounded-length alternation in the lookbehind.

A test should save addresses whose names contain "and", including "and" at word boundaries, and check that they read back whole and in order. It should also cover an empty store and leftover empty pieces. `saveSearchHistory` still needs a look to confirm it writes the same joined form.